The default media preprocessor still points at media, storage and upload request types from old package locations that the rest of the transfer code no longer uses. It also calls the media processor with field names that are out of date. Transfer tasks need a way to prepare a file or a media item keyed by a task id, with media progress reported as a fraction from 0 to 1 to match the coordinator's reporting. Without this, the preprocessor will not line up with the reworked transfer pipeline.

Today the preprocessor imports MediaInput, MediaOptions, MediaState, ManagedFileStore, MediaRequest and UploadRequest from the app.sdk.core.impl packages. Those types have moved or been renamed. The media input now lives in app.media with mimeType and name fields. The options type is now ProcessOptions, which takes separate scopes for the original file and the compressed file. Events are MediaEvent. File storage is FileStorage. The requests are MediaTransferRequest and TransferRequest under app.sdk.im.core.transfer. The body uses the old names heavily, so I will import the new types under the old names with aliases, so the body barely changes. For the processor call I pass the single request scope to both originalFileScope and compressedFileScope, which probably keeps the current behaviour of putting everything into one scope. The first-terminal-state wait and the percent clamp to 0..100 stay as they are.

The transfer side reports progress as fractions, as the coordinator's new upload wrapper shows. So I will add two thin wrappers instead of changing preprocessFile and preprocessMedia. Existing callers of those keep working. prepareFile simply forwards. prepareMedia converts the clamped integer percent by dividing by 100f, which keeps the result in the 0..1 range.

Other files are changing alongside this one. FileStorage gets a managedFile helper, and UploadPlan, PreparedFile and TransferRecord get new shapes. Whether this file's body still matches UploadPlan's accessors still needs a look. A test should check that prepareMedia turns 0 and 100 into 0f and 1f, that prepareFile returns the same result as preprocessFile, and that the request scope reaches both scopes in ProcessOptions.